Many callbacks and APIs each import their own JSON helper from the unnamed package (GsonHelper, GsonParser, JsonUtil, JsonDecoder and others). They should all rely on the shared com.dorvoza.android.lib.gsonx GsonUtil, so JSON parsing goes through one consistent implementation instead of scattered duplicates.

Today this callback parses the response with GsonHelper from unnamed, using RequestBuyBookAndSubscriptionViaT1CParseType().type, and casts the result to RequestBuyBookAndSubscriptionViaT1C.Response. Other callbacks and APIs each pull in a look-alike helper under different names, probably all wrapping Gson the same way. I want every call site on the shared GsonUtil. The least disruptive way is to import it under each file's existing local alias, such as GsonHelper, GsonParser, JsonDecoder or JsonEncoder. That way the call bodies stay as they are, and I avoid renaming every usage across many files in one pass.

Here I also move the type lookup to T1CTypeToken, which still needs to be defined or checked so that it yields the same Response type. Otherwise the cast fails at runtime. I also need to confirm that GsonUtil exposes fromJson with the same signature and still throws JsonParseException, because the catch here depends on it. The same goes for the toJson-style uses elsewhere. A test should feed a sample response through the callback and assert that a success or failure resumes the continuation exactly once.